Pressing back while the play bar is expanded exits the screen instead of collapsing the bar, and anything that needs the Application has no easy way to reach it. Back should first close an expanded play bar and only leave the screen once the bar is collapsed. Code such as the play bar's first-use hint should be able to read app preferences from the shared lifecycle manager.

Today AppLifecycleManager only tracks the front activity through a WeakReference, and it registers itself in the androidx.startup Initializer by casting context.applicationContext to Application without keeping it. There is nowhere to ask whether the play bar is expanded, and nobody can subscribe to back presses. Each host activity therefore does nothing special, and the press falls through to the default behaviour of finishing. I plan to keep the Application in a publicly readable property with a private setter, assigned in Startup.create, and to hold a list of AppLifecycleCallbacks with add and remove methods. addCallbacks ignores duplicates, so a fragment that binds twice is not called twice. I also plan a playBarExpanded flag that the play bar view model sets.

onBackPressed returns false when the bar is not expanded. When it is expanded, it notifies every callback and returns true. It iterates over a copy of the list because a callback may remove itself while collapsing. I am keeping the decision in one shared place, not scattered per activity, so any PlayBarHostActivity can consult it from an OnBackPressedCallback and re-dispatch when the answer is false. A test should open the screen with the bar expanded, press back once and see the bar collapsed and the activity still running, then press again and see the activity finishing. It should also read prefs through application to confirm that the hint is stored.